The file download task closes its input and output streams by hand, including a second close in the error path. A failed write or close can hide the real error or leave a stream open. Streams should always close, and a failed write should still delete the partial file.

Right now the task opens the URL stream, reads the whole body into memory with readInputStream, then writes it with a FileOutputStream that it closes itself. It closes once on success and again in the catch before rethrowing, and it closes the input stream in a finally. If fos.close() throws inside the catch, that exception replaces the original write failure. The nested try/finally is also easy to get wrong. I will use try-with-resources for both streams and keep the catch that deletes file1 and rethrows. The resource is then closed before the catch runs. A close failure is added to the original exception as a suppressed exception instead of replacing it.

One change in behaviour: an IOException from the FileOutputStream constructor now reaches the delete-and-rethrow catch too, which does no harm. The outer catch still turns any failure into null. The bitmap-saving code in the QR presenter closes its stream by hand as well and needs the same cleanup. A test should force the write to fail and check three things: file1 is deleted, both streams are closed, and the task returns null.